When the camera is opened from the car picture editing screen, Android may destroy the activity while the camera app is in front. On return, the name of the photo just taken is lost, so the captured picture cannot be found or used. The photo file name should survive activity recreation.

At the moment, onCreate restores only the crop file path from savedInstanceState, and onSaveInstanceState saves only mCacheFile. FileName, which probably holds the name of the photo the camera is writing to, lives only in a field. If the system kills the activity while the external camera is running, the recreated instance starts with the default FileName. The result handler would then look for the wrong file. The fix is to save FileName next to cropFile in onSaveInstanceState and read it back in onCreate before setContentView, initSp and init, so later code sees the restored value.

I use getString with FileName as the fallback. A missing key, such as on a first launch, then keeps whatever default the field already has instead of setting it to null. FileName may be null when saved; putString accepts null, and getString with a default returns the default for a key that is present with a null value, so that case keeps the field's default. A test should take a photo with "Don't keep activities" turned on and confirm that the captured image is picked up after returning.